On the searchable node interface for bootstrap entity edges, several accessor names do not describe what they return. Values that are really the entity's id, object type, name, name search tokens and profile picture sit behind names like subtitle, type, alternate name, keywords and image. The viewer-like flag also breaks the boolean naming used beside it. Callers are easily misled, so the names should match the data they expose.

Today the interface exposes getSubtitle, getType, getDoesViewerLike, getAlternateName, getKeywords and getImage. Callers reading the bootstrap search entities have to know what each name really holds, and several of them say the wrong thing. I want each accessor named for its content: getId, getObjectType, getName, getNameSearchTokens and getProfilePicture. doesViewerLike sits more naturally next to isVerified and isViewerFriend. I keep the return types, the @Nullable markers and the @Nonnull contract on the token list, including the note that an entity without tokens gives an empty list and not null. getGroupIcon and getContact stay as they are.

Renaming means every implementing model class and every call site has to change too, or the build breaks. I also need to look at SearchEntityInterfaces$SearchEntityFragment, which this interface extends, in case it already declares any of the new names with a different annotation or return type. A test should read each accessor back on an implementing model, ideally after a parcel round trip, and confirm that an entity with no tokens returns an empty list.